In ShowRecordViewTask, the string passed through to ViewerFragment2.showRecordView is stored as `recordId`, and the constructor's parameters have the generic names `s` and `param2`. The value is a JavaScript callback identifier, not a record id. Rename these and fix the doc comment so the task reads correctly and later edits don't misuse the value.

Today the task keeps the fragment, a string and an annotation param, and its run method hands the string and param to showRecordView. The string field is named `recordId`, and the doc comment says it holds a record id. I'm reading the string as a JS callback identifier, which is probably what showRecordView treats it as, though I still need to check that method's parameter name and usage to be sure. The constructor's parameter names `s` and `param2` say nothing about what they hold. I'll rename the field and constructor parameter to `jsCallback` and `param2` to `param`, and update the comment to say "callback id".

This is a pure rename. Construction order, field finality and the showRecordView call all stay as they are. All three fields are public, so any outside reader of `recordId` would break. I need to search for such uses before renaming. No new test is needed beyond confirming that run still passes the same two values in the same order.